Picking up an HP item adds it to bag slot 3 when that bag is empty. Once the bag already holds one, the next pickup is supposed to add a use to that stacked item, capped below 10. Instead the stack never grows. Pickups should reliably increase the stacked item's uses.

In this pickup branch the code builds a drop item with GameItem.createDropItem. It checks GameState.bags[3]: if that bag is empty, it adds the new item there. Otherwise it reads and increments usesLeft on GameState.bankSlots[3].get(0). So the emptiness check and the add use the bag, but the stacking step reads a different collection. The item just put into bags[3] is never the one whose count rises. Depending on what bankSlots[3] holds, the code either bumps an unrelated item or fails on get(0) of an empty list. The fix is to use bags[3].get(0) for both the comparison and the increment, so the stack lives where it was created.

The existing condition, usesLeft < 10, and the popup call stay as they are. When the stack is already at the cap, nothing is added, but the popup still fires. Other places that use bankSlots[3] for this item probably deserve a look, in case they have the same mix-up.

A test should cover three cases:
- an empty bag gets exactly one item;
- a second pickup raises that item's usesLeft by one;
- at 10, usesLeft stays unchanged.